The new-post screens for GIF, image, video and text posts break when Android recreates the activity. This happens on rotation, or when the system kills the screen while the camera app is open. After coming back, a taken photo or picked file is lost. Submitting then has no file to upload. Some camera and file apps also return a result intent with no data, and that is mistaken for a gallery pick. The picked or captured file should survive recreation and still be the one that gets uploaded. Views should also not be shared across screen instances.

Today `mFileUri` is only held in a field. When `showImagePicker` launches the camera, it sets `mFileUri` to a cache-file URI and relies on it still being there in `onActivityResult`. If the activity is destroyed and recreated while the camera is open, that field is gone. The camera branch then keeps a null URI and nothing can be uploaded. The same applies after a normal pick followed by a rotation before submit.

The `isCamera` check has a second problem. It treats only a null intent or `ACTION_IMAGE_CAPTURE` as a camera result. A camera that returns a non-null intent without data, with some other action, falls into the gallery branch. That branch overwrites `mFileUri` with `returnedIntent.getData()`, which is null.

The fix is to save `mFileUri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is not null. The restore should happen right after the task fragment is looked up, before anything reads it. I considered keeping the URI in the retained task fragment alongside the thumbnail, but the instance-state bundle also survives process death, so I'm choosing that. I'll also count `getData() == null` as a camera result, so a data-less intent keeps the cache URI.

While here, `mSubmitButton`, `category_holder` and `categoryAdapter` are static. They leak the old activity's views into a recreated one, so the new screen would drive stale widgets. They become instance fields. Anything that reaches them statically from other classes probably needs a look, since those references will no longer compile.

The same changes go into the image and video screens, plus the field changes in the text screen. In the video screen, `onBitmapResized` calls `MediaMetadataRetriever.setDataSource` on the picked URI, which can throw if the file isn't a video. I'll catch the `RuntimeException` there and refuse the file like a failed resize.

Tests should pin down three things. A normal pick followed by recreation still posts the picked file. A camera capture with recreation while the camera is open, a data-less result intent, and a second recreation still posts the captured file. A non-video pick on the video screen is refused rather than crashing.